On the order details screen, a whole-number amount without a decimal point is never displayed. The order total keeps whatever text the view already had. In the list of ordered dishes, a recycled row can show the previous dish's price. Orders that come back without a distribution charge or coupon price crash the screen. Whole-number amounts should appear as they are, with the usual "¥ " prefix, and a missing distribution charge or coupon price should not crash the screen. Sibling list screens have the same price gap.

Today each price on the order screen goes through the same pattern. If the string contains a dot, it is split at the first dot, and the whole part is drawn larger in an Html-styled line. If there is no dot, nothing is written at all. For totalPriceTv, that leaves the layout's placeholder. In the dish adapter, the row holder is reused, so handler.priceTv keeps the text of whichever row last used that view, which is a wrong price. Separately, distributionCharge and couponPrice are read from the map and have contains called on them directly, so a missing key throws a NullPointerException.

The least invasive fix is an else branch that writes "¥ " plus the raw string when there is no dot. I am not reworking the split into a shared formatter. The same pattern is repeated in TableFragment, SingleDishFragment and OrderFragment, which get the same else branch, so the behaviour stays uniform across screens without a wider refactor. For the two optional charges, I add a null check before contains. The comment on the total price also needs updating, since it currently promises the old leave-as-is behaviour.

A test should bind an order whose totalPrice is "12" and expect "¥ 12" in totalPriceTv. It should bind a dish list where a dotted price row's view is reused by a whole-number row and expect the new row's own price. It should also open an order with no distributionCharge or couponPrice and check that the screen loads without throwing.